On the verification screen, granting the storage/camera permission does nothing until the user taps again. Also, if the system kills the activity while the camera is open, the photo and the slot it was meant for are lost. The photo flow should continue straight after the grant and survive activity recreation.

The activity asks for `permissions` with request code 100, probably before `selectPic()`. It does not handle the permission result, so after the user grants access nothing happens and they must tap again. The photo flow also keeps state in fields, `photoSaveName` and `position`. If the system kills the activity while the camera app is in front, those fields come back empty. The handler for the camera result then cannot find the file or the slot it belongs to.

I will override `onRequestPermissionsResult` and keep the `super` call. When the code is 100 and `PermissionUtils.checkSelfPermissions(permissions)` now passes, I call `selectPic()`. I re-check the permissions rather than read `grantResults`, so a partial grant does not go ahead. I save both fields in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. That runs before `onActivityResult`, so the camera result sees the right values. A test should grant the permission and check that the picker opens. It should also recreate the activity during capture and check that the photo lands in the right position.